Each Robolectric job test class carries its own copies of the same user steps: tapping a view and idling the main looper, catching the next started screen and building it, and starting and closing the main screen. The first-start test has its own tap helper and opens the policy page and the main screen by hand. The copies drift apart, and the test reads as plumbing rather than as what the user does. The first-start test should use the steps the shared test base offers and still check the same behaviour.

The first-start test has a static tap(SplashActivity, int) that finds the view by id, calls performClick and idles the main looper. For the policy link it takes shadowOf(splash).getNextStartedActivity(), checks that the class name is PolicyActivity and that the WEB_URL extra is "https://policy.example/privacy", then builds PolicyActivity with Robolectric and calls setup. laterStartSkipsTheOverlay starts MainActivity by building it and running setup, pause, stop and destroy, so that KEY_IS_FIRST_ENTER_APP is set to false. MeTabJobsTest has a tap(View) that does the same thing, and MoreJobsTest has a private next(...) with the same "catch and build the next screen" pattern.

AppTestSupport is taking on these user and OS steps, so I move this class onto them and drop its own tap. The base offers click(View), which in the other classes replaces the identical performClick-and-idle helper. Each tap becomes click(splash.findViewById(...)), so every selection still runs its listener and idles the looper before the asserts on AppPrefs, LanguageHelper and the selected state of tvBoy, tvGirl and the language rows.

For the policy link I use the shared step that opens the screen just started, for a given activity class, and returns it. The WEB_URL assertion then reads getIntent() on the returned PolicyActivity. The explicit class-name check goes away as a line of its own. That is only sound if the helper checks the started class, and I should confirm it does. The helper is probably not tied to splash's shadow, so I want it to pick up the intent the click just produced and not an older one.

I leave the main-screen check alone. The next started intent from splash still has to name MainActivity, and splash has to be finishing. In laterStartSkipsTheOverlay I replace the hand-written lifecycle with the shared step that starts MainActivity. MeTabJobsTest drops its @After stopMain in the same move, so the base probably closes the main screen after each test. I need to confirm that, because the old code destroyed it inline and a live MainActivity must not leak into the next SplashActivity build. The assertion that KEY_IS_FIRST_ENTER_APP is false still has to hold right after the start.

After the edit, the imports need a look. Looper may now be unused here. Intent and Robolectric are still needed for the main intent and the second SplashActivity build, and shadowOf is still needed for the intent from splash. The tests should still pin down the same things: each gender and language choice is stored and shown as selected, the policy page opens with the configured URL, start opens MainActivity and finishes the splash, and a later start skips the overlay.